The hand-written DI providers are typed against unrelated interfaces: scoped providers and instance factories present themselves as a features-module provider, and Provider2 inherits get() from a payment configuration holder. They should speak the standard Provider and Lazy contracts so the hand-built graph works with injection-style code.

Today ScopedProvider implements Provider2 and FeaturesProvider, and asScoped returns a FeaturesProvider. Any argument that is already a FeaturesProvider comes back as is, and everything else is wrapped in a new ScopedProvider. Provider2 gets get() from PaymentConfigurationHolder. That ties the DI core to the features and payment modules for no reason, and callers that expect a javax.inject.Provider or a dagger.Lazy cannot take these objects. I will make Provider2 extend javax.inject.Provider and swap FeaturesProvider for dagger.Lazy on both ScopedProvider and InstanceFactory. I am not adding an adapter layer, because these classes already match those contracts and only the declared types are wrong. asScoped keeps its shape and now returns any Lazy unchanged. An InstanceFactory is therefore not wrapped again, while wrap still skips only existing ScopedProviders.

Callers that name the old return type need updating, and so does the FeatureRegistry code that imported the old FeaturesRegistry types. A test should pin down four things. A wrapped provider creates its value once. Wrapping a ScopedProvider returns the same object. A null result is cached through the sentinel, so the delegate runs only once. DelegateFactory rejects get() before a delegate is bound and rejects binding a second time.